The static inflate and bind helpers on ListItemPlanningRoundtripLengthBinding, and the other generated bindings, call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. Any default binding component an app registers is therefore silently ignored. These entry points should hand that default component on, so custom binding adapters apply.

Today each non-deprecated entry point calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with null. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The comment in the three-argument inflate even says the result is discarded. The call does no useful work, and the overloads that take a component always receive null. The fix is to pass the returned value straight into the delegating call. This keeps exactly one call to getDefaultComponent per entry point and removes the stray statement. Dropping the call and keeping null would be the other obvious choice, but it leaves the component ignored. I also update the explanatory comment.

If no default component is set, getDefaultComponent probably returns null, so behaviour then matches today's. The same pattern exists in many sibling binding classes, and they need the same edit. Some of their comments say the call must come first, so I should check those still read correctly once it moves inside the call. A test should set a default component and assert that the component-taking overloads receive it.